The audio status callback in AttachmentControlView is hard to read: it switches on bare numbers with Chinese comments, and its parameter shares the name of the listener field. The stop, pause and playing handling should read clearly and stay tied to the player's own status definitions.

Right now onPlayerStatusChanged switches on a parameter named playerProgressListener, the same name as the field that holds the listener. It tests literal 0, 1 and 2, and only the comments say what they mean. Stop calls resetPlayer and setViewType(10). Pause unchecks playIcon. Playing updates the progress and the time. The behaviour is fine, but the mapping from number to meaning lives only in comments, and nothing keeps it in sync with the player if its codes move.

I'll rename the parameter to status and switch on AudioPlayer's named status constants. Since this is the only file I'm touching, I need to check that AudioPlayer already defines STATUS_STOP, STATUS_PAUSE and STATUS_PLAYING. Their values must equal 0, 1 and 2, or this turns into a behaviour change. They also have to be compile-time constants so the case labels compile. A quick test should confirm each status still triggers the same branch as before.